The AppConfig fields that hold the player queue's tag and its start position are named searchQuery and pendingCount. Neither name says what the field holds, so callers that play songs are hard to read and easy to misuse. They should be renamed to match their actual roles.

Every screen that plays a song does much the same thing. It compares AppConfig.searchQuery with its tab tag and, except in the playlist screen, compares AppConfig.songs with its list. If a compared value differs, it replaces the queue and stores the tag. It then writes the tapped position into AppConfig.pendingCount and starts PlayerService with "action.ACTION_PLAY". PlayerService reads AppConfig.songs.get(AppConfig.pendingCount). The intent carries no extras, so that field is the only way the index reaches the service. Neither field name fits. One is a queue-ownership key, not a search query. The other is an index into the queue, not a count.

I am renaming them to queueKey and songIndex and keeping their defaults of "" and 0. Behaviour stays identical. Every reader and writer has to move together. That means this fragment, the recent, song-by, detail and playlist screens, NotificationOpenedHandler, PlayerService, and the javadoc and comments that name the fields. The ScreenTest reset and the LibraryTest assertions must also follow. I still need to grep for any other users. The existing tests should keep passing unchanged apart from the names, which shows the tapped song is still the one played.